The local that holds the negation of the card-loading flag in the payment screen's binding has an unclear, bloated name that repeats "ModelCardDataLoadGet" and never says it is the inverse of `model.cardDataLoad.get()`. Anyone reading `executeBindings` has to trace its assignment to learn that it drives the card list shown while data is not loading. I want this negated flag named for what it is, matching the naming the announcement list binding is moving to, with no change to which views are visible in any state.

Right now `executeBindings` reads `model.cardDataLoad.get()` and safe-unboxes it into `modelCardDataLoadAndroidDatabindingViewDataBindingSafeUnbox`. It then stores the negation in a boolean whose name ends in "SafeUnboxModelCardDataLoadGetModelCardDataLoadGet". That negated value does two jobs. When `(dirtyFlags & 0x7L) != 0`, it picks between OR-ing in `0x40L` or `0x20L`. It also chooses VISIBLE or GONE for `rvCardListViewVISIBLEViewGONE`. Meanwhile `mboundView2ViewVISIBLEViewGONE` takes the un-negated value, so the two views are always opposite each other.

The trouble is only readability. The name hides the one fact that matters, the `!`, and it is hard to tell apart from the un-negated variable next to it. The comments "read !model.cardDataLoad.get()" and "read !model.cardDataLoad.get() ? View.VISIBLE : View.GONE" are the only clues. I'll rename it to `notModelCardDataLoadAndroidDatabindingViewDataBindingSafeUnbox`, which is the un-negated name with a "not" prefix. That follows the `Not…` convention going into the announcement list binding.

I could have gone further and dropped the local, writing `!modelCardDataLoadAndroidDatabindingViewDataBindingSafeUnbox` inline at both uses. The code keeps the negated value in a named local and uses it in two places, so I'll keep that shape and change only the name. That means renaming the declaration, the assignment, the dirty-flag branch and the visibility ternary together. Nothing else in this file should refer to the old name, but I'll search the project to be sure before building. The `0x20L`/`0x40L` bits and the `0x7L` mask stay exactly as they are.

Edge cases are unchanged. A null `cardDataLoad` value still unboxes to false, so the negated flag is true and the card list is VISIBLE while `mboundView2` is GONE. A test should check three states: true, false and null. For each it should confirm that `rvCardList` and `mboundView2` always get opposite visibilities, and that `rvCardList` shows only when the flag is not true.